The app-dir initialization and its wait path have several problems. Threads that skip the lock can miss the "initialized" flag. Two threads can enter initialize() at once. The debug main-thread check does nothing. Interrupts arriving during the wait are lost. The wait should be reliable, visible and report misuse in debug builds, and callers should still see their interrupt status.

The fast paths read the static `initialized` without taking `initLock`. The field is a plain boolean, so another thread may never see the write made in initialize()'s finally block. Making it volatile gives those unlocked reads visibility without adding locking to the fast path. initialize() checks the flag and then does work, and nothing stops two callers from both passing the check. Marking the method synchronized serialises that. It locks on the class monitor, not on `initLock`, so the waiter still depends on initialize() notifying `initLock`. I want to confirm that this still happens in the finally block. In debug builds, `ThreadUtils2.isMainThread()` is called and its result is thrown away. I'll report a caught exception through `CrashReporter` when awaitInit blocks on the main thread.

In the wait loop, the interrupt is swallowed. The getters need the dirs, so I'll keep waiting instead of bailing out. I'll record the interrupt and re-assert it on the current thread after leaving the synchronized block. Tests should check three things: a thread interrupted while waiting returns only once initialization completes, and it still has its interrupt flag set; a concurrent initialize() runs the body once; the debug main-thread call posts a report.